Across the Android views, adapters, popups and activities, results of findViewById are still cast explicitly to TextView, EditText, ListView, SideBar and so on. Since findViewById is generic on our compile SDK, these casts are redundant noise, and lint flags them. Clean them up project-wide so view lookups read consistently, with no change in behaviour.

In ItemPasswordLayout the constructor does findViewById(R.id.item_edittext) and casts the result to EditText. The password-cell setup casts each lookup of item_password_iv1 through iv6 to TextView before storing it in the imageViews array. On current SDK levels findViewById is declared as a generic method returning T extends View, and the target type is inferred from the assignment: the editText field, or the TextView[] element. The explicit casts therefore add nothing. Dropping them keeps the runtime check: a wrong view type still fails with a ClassCastException, just at the assignment instead of the cast. So behaviour is the same, including the 6-cell versus 3-cell branch that sets maxCount.

I'll do the same in the adapters, popups and activities: SideBar, ListView, ImageView and holder fields. Where the result is passed straight to a method argument, inference may not reach it, and I should keep the cast there. Lookups already typed as View need no change. Nothing new needs testing. A build plus the lint check for redundant casts is enough, and a quick smoke run of the password input confirms cells still fill.